When the server answers a share request with a literal null body, the share screens have to degrade gracefully instead of crashing. This covers the share task detail page, the like action, and the relay list. The detail page should show the network-failure toast and let the complaint menu open without starting anything. A failed like should leave the button unchanged, and the relay list should show its error view.

The existing share tests drive the activities through a fake server. Today those tests only cover well-formed payloads. There is nothing that answers "null" for shareTaskDetail, click_like or getShareTastList. I want to pin down behaviour for all three. For shareTaskDetail, ShareDetailActivity started with share_task_id "77" should raise the toast "网络连接失败，请检查网络". Clicking text_complains in the more popup should then start no activity, because with no loaded task there is nothing to complain about. For click_like, text_like should still read "点赞" after the click. For the relay list, ShareRelayActivity's BaseRefreshView should report isSuccessfulShow() as false.

This work is purely test code, in the same class that already has the detail(), more(), started() and toast() helpers, so only new assertion imports are needed. I don't yet know whether the activities already guard against a null parsed result. That still needs a look, and if they don't, these tests should expose the crash. The complaint case matters most: a null task would probably be dereferenced when building the complaint intent, so the test asserts that started(a) is null rather than just checking that nothing throws.